The notebook list fragment is full of casts that no longer do anything. In the context-menu setup, the notebook child is cast to NotebookItem2 again and again before its guid, offline, stack and dirty fields are read. The business and linked helpers fetched from the composite adapter's children are cast to EntityHelper at every lookup. These casts trigger redundant-cast warnings, bury the real conditions in noise and make the code look less type-safe than it is. They should go, with the menu behaviour and the linked/business lookups working exactly as they do now.

Today, when the context menu is built for a child that passes the instanceof NotebookItem2 check, the code reads its guid and offline flag and checks its stack twice: once to decide whether remove_stack is visible and once to work out requiredStacks, which is 1 if there is no stack and 2 otherwise. It also reads dirty to gate configure_sharing. Every one of those reads wraps child in an explicit cast to NotebookItem2. Since the same fields can be reached on child directly, its declared type probably already exposes them, so the cast adds nothing. In several other methods the code takes the linked and business helpers out of ((CompositeListAdapter) listDataHelper).getChildren() by index and casts each result to EntityHelper, even though getChildren() probably already returns elements typed as EntityHelper.

There is no functional bug here. What bothers me is noise. The casts set off redundant-cast warnings, lengthen the conditions that decide menu visibility, and suggest to a reader that the static types are looser than they are. A cast to a type the expression already has can never throw, so removing it cannot change behaviour. It only removes clutter.

I could introduce a local NotebookItem2 variable at the top of the branch and read the fields through it. That pattern fits when a cast is really needed, though, and here it isn't, so a new local would just be another name for child. In the same way, I could wrap the repeated adapter lookup in a helper that returns the linked and business pair. That would be a bigger restructuring than this cleanup calls for, and it would change the shape of the try/catch blocks around each lookup. So I'm only dropping the casts. The outer cast of listDataHelper to CompositeListAdapter stays, because that one narrows a field to reach getChildren(). I'm also keeping the instanceof NotebookItem2 test, because it picks which branch of the menu setup runs, not just which type is in scope.

The edge cases are the existing failure paths, and they must not move. Each adapter lookup sits in a try that catches NullPointerException, for example when listDataHelper or its children are not ready. That handling stays exactly as it is. Removing a cast doesn't add or remove any exception source inside those blocks, and the order in which linked and business are fetched at each site also stays the same. In the menu branch, stack may be empty or null, and TextUtils.isEmpty is still what decides both remove_stack visibility and the 1-versus-2 stack threshold that is compared against stackCount.

The same kind of leftover exists elsewhere in the codebase. In the Skitch document parser, getTextLayer() already yields a SkitchDomLayer and getChildren() already yields the CopyOnWriteArrayList the merge-label loop relies on, so those casts can go in the same pass. Any other redundant casts the compiler reports should probably be handled the same way, file by file. Wherever I remove a cast, I'll check that the declared return type really matches, so that none of them was quietly narrowing something.

A test should pin down that behaviour is unchanged. For a NotebookItem2 child, one case should have no stack and one should have a stack, with stackCount at, above and below the required threshold. The test checks that remove_stack, move_stack and configure_sharing visibility come out as before, including with dirty set and unset. For the linked/business lookups, a case with a null adapter should still reach the NullPointerException handling. A clean compile without redundant-cast warnings on these lines is the other check.